The subscription screen does not follow what the store reports. When a purchase goes through, or the store returns a result for a purchase attempt, the screen keeps showing stale subscription status until it is reopened. It should react to changes in the owned purchases and to each purchase result the store delivers, so users see their current status right away.

BillingManager already keeps `purchasesState` and handles store callbacks in its purchase-update listener. That listener currently sends non-zero codes to crash logging and analytics and otherwise forgets the `j_2` result. Nothing outside the manager can observe either of these. `combineSubscriptionFlows` is meant to combine a purchases flow with an errors flow, but it is private and nothing runs it. I am exposing two things. The first is `purchases`, derived from `purchasesState` by mapping each `Purchase` to a pair with its `BillingPlan`. I derive it rather than keep a second mutable copy, because a copy would need to stay in sync. Null stays null, so "not loaded yet" is still different from "no purchases". The second is `purchaseError`, set at the very top of the listener so every result is recorded, including a zero code and the branch that leaves the list unchanged.

Elsewhere, `combineSubscriptionFlows` becomes internal, is launched from the view model's init, and collects into `onPurchasesUpdated`. Both flows have their nulls dropped, so nothing is emitted before the first store result. That needs a look. `MutableStateFlow` also skips values equal to the current one, so repeated results only re-emit if `j_2` instances compare unequal, which they probably do. A test should check that `purchaseError` holds each result passed to the listener, and that `purchases` yields the plan pairs or null.